When a gesture lock is set from the gesture switch screen, the unlock screen does not check against that pattern, because it reads from a different store. The unlock screen should accept the same pattern every other screen treats as the current lock.

Right now GestureVerifyActivity gets its pattern from findGesture(), which reads the gesture table through DBGestureManager. The app-wide setting in AppSettings is what ActivityGesture and GestureCheckActivity are moving to. So a pattern drawn twice on the setting screen can be on record there while the unlock screen still compares against the table. That table may be empty or stale, and the right pattern is then rejected. I'll build the Gesture from AppSettings.getGestureContent() instead. Writing the pattern into the table as well would keep two copies that could drift apart.

dbGestureManager is still created and closed in onCreate. The comment about closing it should no longer say findGesture read the pattern, since nothing reads from it here now. The success and failure callbacks still use only the stored string. If the content is empty, it is probably never matched by a drawn pattern. That still needs a look. A test should set a pattern through the switch screen, draw it on GestureVerifyActivity, and expect MainActivity to open. A separate test should check that five wrong patterns hide gesture_container.